Call sites reach the app-wide component through several different accessors: getApp(), component(), component, appComponent() and getComponent(). This inconsistency makes the code harder to read and to refactor. Every caller should use the single appComponent property on the holder.

In HomeItemBinder, the filter button's visibility depends on the app-wide filterHome. Right now it gets that value through AppContextHolder.getInstance().getApp().dataManager. Other callers reach the same data manager and context through component(), component, appComponent() or getComponent(). I am settling on one property, appComponent, and switching every caller to it. Here that means reading dataManager.filterHome from appComponent. I don't add a wrapper or leave the older accessors in use, because that would keep the inconsistency I am trying to remove.

The visibility rule itself does not change. The button shows when home.isGuide is not true and either no filter is set or its type is "TYPE_FILTER_DEFAULT". I assume appComponent returns the same data manager that getApp() did. That is probably true, but it needs a check. The matching edits in CartItemViewModel, CartCheckoutFragment, OrderListFragment, SocialFragment and AppUtils have to go in together. A test should pin down that the filter button is visible in non-guide mode with no filter or the default filter, and hidden otherwise.